Two tests, one in GamesTest and one in SettingsTest, repeat the same five-line sequence word for word. That sequence starts the app with toy 3 connected, registers a new member from Settings, and waits for Settings to show the email. I want one shared way to do this so the copies cannot drift apart.

Right now `aNewlyRegisteredMemberWithoutAPhotoOpensAGame` in GamesTest and `afterRegisteringFromSettingsTheListHasTheToyNameRow` in SettingsTest each do the same steps by hand. They call `StartCommand.prepare(true, true, 3)`, start a `Phone`, tap through five_btn, login_btn and register_btn, and fill in email, nickname and the password "secret1" twice. Then they tick the check box, register, and wait until the top activity is `SettingActivity` and the email is shown. Only the email and nickname differ. Both classes extend `WithStandInServer`, so that base class is the natural home for a protected static helper that takes email and nickname and returns the phone. A separate utility class would need its own imports and gives nothing extra.

The helper should return the result of `phone.until(...)`, which I expect is the same `Phone`, since the callers keep chaining on it. The tests should still see the same state: signed in and on Settings. Once the helper exists, the `SettingActivity` import moves into the base class and comes out of GamesTest. SettingsTest probably still uses that import in other tests, so that needs a check. No new test is needed. The two existing ones already exercise the helper and must still pass.